The second main screen registers a connectivity listener when it opens but never releases it. After the screen is closed, the app keeps receiving network-change broadcasts for a dead activity, which leaks it. Closing the screen should stop that listening, and a test should guard it.

Today MainActivityV2 creates a NetBroadcastReceiver as a local variable during setup and registers it for "android.net.conn.CONNECTIVITY_CHANGE". Nothing unregisters it, and the reference is gone once setup finishes. So the registration outlives the activity. Each connectivity broadcast still reaches netContent, which can ask for the token again on a destroyed screen, and the receiver probably keeps the activity from being collected. Neighbouring tests in the test class already check that no receiver is left for the connectivity action after another screen is torn down, so the same expectation fits here.

My fix is to keep the receiver in a field and unregister it in onDestroy before calling super. Registration happens in setup and release happens in onDestroy, so the two pair once per instance. Moving both into onResume/onPause would change when the token refresh fires, and I don't want that. The new test builds MainActivityV2 with Robolectric and idles the main looper. It then pauses, stops and destroys the activity, and asserts that no receivers remain for ConnectivityManager.CONNECTIVITY_ACTION.